The STAMP notation model code uses misspelled or meaningless local and parameter names, such as the package's `resoure` and the diagrams' `nullEClass0`, `ec` and `de`. These make the generated-style code harder to read and review. Rename them to clear, descriptive names without changing any behaviour.

In the package's load-from-Ecore path, I create a resource with an `EcoreResourceFactoryImpl` for the computed URI. I load it, wrap any `IOException` in a `WrappedException`, and cast the first content root to `EPackage` before passing it to `initializeFromLoadedEPackage`. The local holding that resource is called `resoure`, which is a typo. It reads badly next to the `resource` variable used just above to build the URI. I rename it to `ecoreResource`, which also says which factory produced it. I use that name rather than `resource` so it doesn't collide or get confused with the existing variable.

This is purely a rename. The load call, the exception wrapping, the `get(0)` cast (an empty file still throws `IndexOutOfBoundsException`), and the `createResource` call with the namespace URI all stay as they are. I apply the same cleanup elsewhere. In `STAMPDiagramImpl.createChild`, the parameter becomes `eClass`. In `CompartmentImpl.createElement`, `ec`/`de` become `eClass`/`newElement`, and the comment that names the parameter is updated to match. Existing package-loading and child-creation tests should keep passing unchanged.